The adapter factory for ThreeMemberPackageStyleAdapter and its sibling factories rely on `dagger.internal` types with unclear names. That makes the generated-factory pattern hard to read and hard to match against the Dagger runtime. They should use the standard Dagger names, with each factory behaving exactly as it does now.

Right now ThreeMemberPackageStyleAdapterFactory carries three class annotations, FFOrd_2, dagger.internal.FFrruuuOrp_2 and uOpOurpu_2. It implements OFrFF_2<ThreeMemberPackageStyleAdapter>, and its get() builds a fresh adapter on every call. From where they sit, these are probably the qualifier-metadata, Dagger-generated and scope-metadata markers plus the Factory interface, but the names are unclear. I'll map them to QualifierMetadata, DaggerGenerated, ScopeMetadata and Factory. I'll keep the fully qualified form for DaggerGenerated and the annotation order exactly as they are.

I'm renaming references rather than adding aliases or wrapper types. Aliases would leave two names for the same thing. The same swap has to go into the other adapter factories in app.adapter.factory, syteRio and the dialog adapter package. Any remaining users of the old names still need a look. The body of get() stays untouched. A test should confirm that the factories compile against Dagger's Factory and that two calls to get() return distinct adapter instances.